The search carousel's keyword header items are built in an RxJava chain, and the step that consumes the finished list may run off the Android main thread. That can touch views or adapter state from a background thread and crash or misbehave. The list should always be consumed on the UI thread.

In SearchCarouselViewModel the pipeline maps items into AntistopHeaderViewModel instances, sets spacing such as setFirstCount from a dimension via ResourceUtils, collects them with toList(), and then runs a doOnNext Action1 that consumes the List<AntistopHeaderViewModel>. Nothing in the chain sets which thread doOnNext runs on. It runs on whatever thread emits upstream, which is probably a background scheduler set by a subscribeOn or by the data source. That callback probably pushes the list into the recycler, so it has to run on the main thread.

I'll insert observeOn(AndroidSchedulers.mainThread()) right after toList() and before doOnNext. The mapping and list building stay off the UI thread, and only the consumer moves. Putting it only at the final subscribe would leave doOnNext on the background thread, so the placement matters. This also needs the import. A test should check that the doOnNext body and anything after it run on the main looper.